The view binding classes in modulecommon and instantcamera look up child views through a helper, `app.crash.ViewFinder`, that sits outside the standard view binding library. The classes do not even agree on how to call it: `find(id, rootView)`, `findView(id, view)` and `findChildViewById(id, rootView)` all appear. Each binding should use the standard androidx view binding lookup so these classes depend only on the library that defines `ViewBinding`. Each bind method must keep its current behaviour: it returns a binding only when every required view is present, and otherwise it reports the first missing id.

Right now `DialogAppUpdateBinding.bind` looks up `appUpgradeRecyclerView`, `btnUpdate`, `closeBt`, `contentView` and `tvTitle` one after another with `ViewFinder.find(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so `id` is left holding the first missing view. The sibling bindings use the same pattern, with `find`, `findView` or `findChildViewById`. The dependency on `app.crash.ViewFinder` has no role in binding. It mostly ties generated-style code to an unrelated package with an inconsistent API.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is reversed, so each call needs the root first. The `ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` is added next to the existing `ViewBinding` import. The explicit casts stay. The `findView` calls in `DialogFirmwareUpdateBinding` have no casts. I'm keeping them that way, because they fit the generic return of `findChildViewById`. The labelled-block control flow and the order of the ids stay exactly as they are, so the id that gets reported doesn't change.

I should probably check whether `ViewBindings` is on the classpath for both modules, meaning the viewbinding artifact is recent enough. I also need to confirm that nothing else still imports `app.crash.ViewFinder` before anyone removes it. One possible edge: `ViewFinder` might have searched differently, for example including the root itself, so I should still look at its lookup semantics. A test should inflate each layout and bind it successfully. It should also bind a layout that is missing one view and check that the exception names the first missing id.